The Flutter shared-preferences method channels under "dev.flutter.pigeon.shared_preferences_android.SharedPreferencesApi." have no working or tested handling on the Android side here. Dart calls to setString, setInt, getAll, remove, clear and setDouble should reach the app's SharedPreferences, reply in the pigeon envelope, return all matching entries with integers as longs, and report failures such as a null double as a wrapped error rather than crashing. That keeps stored settings readable from Dart.

The Flutter side talks to preferences only through pigeon channels named "dev.flutter.pigeon.shared_preferences_android.SharedPreferencesApi." plus a method name. I need handlers registered on a binary messenger (m9.c_2 here) that decode the argument list, call into a wrapper around SharedPreferences (r9.a_2 appears to be that wrapper, though its name is unclear), and reply with a list. Successful writes, remove and clear reply with a single true. getAll takes a prefix and an allow list; with an empty prefix and null allow list it should return every stored entry. I want registration to go through one setup entry point that accepts the messenger and the wrapper, so a test can inject a real Robolectric SharedPreferences instead of hiding construction inside the plugin.

Edge cases matter for the wire format. Integers must come back as Long (3L), because the test's expected map holds 64-bit values; returning a boxed Integer would break equality with that map. remove must drop only the named key, and clear with empty prefix must empty everything, so getAll afterwards gives an empty map. A null value for setDouble must not throw out of the handler; it should be caught and wrapped so the error reply carries the exception class's simple name at index 1. The test should pin down the exact reply lists in order for write, read, remove, clear, and the NullPointerException envelope, using a fresh "channels" preferences file.